Several custom progress views (the level progress bar, task progress bar, level seek view, half-circle progress bar and others) still convert dp and sp to pixels through `d0_2.b`. This helper has an unclear name and is imported from `androidx.lifecycle`, a package it has nothing to do with. The views should depend only on standard Android APIs for unit conversion, with the same sizes on screen as today.

The level progress bar's percentage label should also use the current form of the decimal-formatting helper.

This matters so the module builds and stays readable without that opaque dependency.

Today, every size in `LevelProgressBarView` goes through `d0_2.b(value, n)`. That includes `barHeight`, bubble width, radius, text size and shadow radius, the border stroke width, the padding and height additions inside drawing, and the fallback width and desired height in `onMeasure`. The second argument is 1 for geometric sizes and 2 for text sizes. So it almost certainly selects the unit: 1 for dp and 2 for sp, matching the constants `TypedValue` uses. I read it that way, and the comments support it, for example "边框宽度为 1dp".

The problem is the dependency itself. `d0_2` is imported from `androidx.lifecycle`, its name says nothing, and a view should not need it just to turn dp into pixels. The sibling views have the same pattern: `TaskProgressBarView`, `LevelSeekProgressView` and `HalfProgressBarView`. I want to clear it out of all of them at once, so that no file still imports it.

I plan to replace each call with `TypedValue.applyDimension`, passing `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` to match the old second argument, plus the display metrics. `TypedValue` is already imported in this file.

I could have used `context.resources.displayMetrics`, since a context is in hand. However, several of these values are property initializers, and I want each call to be a self-contained expression that reads the same everywhere. For that reason I use `Resources.getSystem().displayMetrics`. The cost is that per-context display overrides are ignored, which I accept for these fixed decorative sizes. `Resources` must be imported in each file, and I need to check that import is there.

I also considered adding a small shared dp/sp extension. I am not doing it: it would bring back another helper to maintain, when the platform call already says exactly what it does.

The conversion keeps the same types at every call site. `applyDimension` returns a Float, so `barHeight` and `progressBorderWidth` stay Float. Every site that called `.toInt()` still does. This preserves the truncation in sums such as `barHeight + 6dp.toInt()` and in the `max(bubbleMinWidth, textBounds.width() + 12dp)` bubble width. The result is that rounding behaviour only changes if the old helper rounded differently, and that is worth confirming on a non-integer density.

One unrelated line also needs updating. `displayPercent` currently calls `formatWithDecimalPlaces(x, 0)` as a plain function. That helper is now used as an extension on the number, so the call becomes `(...).formatWithDecimalPlaces(0)` with the same expression and zero decimals. The `isPercentage` switch and the `"$currentProgress/$maxProgress"` text stay as they are.

For tests, I would pin the converted sizes at a known density and font scale. The bar height should be 8dp, the border 1dp and the bubble text 11sp. The sp values should follow font scale while the dp values do not, which proves the units map correctly. A measure test should check that the desired height is `barHeight` plus the truncated 8dp, and that the width falls back to 100dp when there is no suggested minimum. A rendering-level check should confirm the percent label, for example that 50 of 100 gives "50%".